The phone-number helpers used when linking words in the SOS screen (prefix/suffix trimming and validity checking) are currently free-standing functions that take the string as an argument. They should read as natural operations on the string itself, so the SOS linking code is easier to follow and the helpers are consistent with Kotlin style elsewhere. Linking and dialling behaviour must stay exactly as it is.

Right now SosFragment walks each word and, for words without "%" that are longer than two characters and pass isPotentialPhoneNumber, calls trimNonDigitPrefix(word), then trimNonDigitSuffixes on that result, and later isValidPhoneNumber on either the raw word or the fully trimmed string. Each helper is a plain function taking a String. I want them to be String extension functions, so call sites become word.trimNonDigitPrefix(), prefixTrimedString.trimNonDigitSuffixes() and word.isValidPhoneNumber(). That chains naturally and matches how the trimmed value flows. I'm not converting isPotentialPhoneNumber here; I'll leave that call as it is for now, though it's a candidate for the same treatment later.

The helper definitions live elsewhere and need to be rewritten with a String receiver, and every other caller in the project has to switch to the new form, otherwise compilation breaks; I still need to search for those. The bodies must not change, so null handling and edge cases such as an all-non-digit word or an empty result stay identical. Existing tests for the helpers should be updated to the receiver syntax and keep asserting the same outputs, including that only the trimmed form is validated in the else branch.